The app-bar offset listener in the apps list implements an interface and method with unclear names (`f_2`, `a`). It should use the real Material `AppBarLayout` listener type and callback name. Then it compiles against the library and readers can tell what it hooks into.

Today `AppBarOffsetListener` declares that it implements `AppBarLayout.f_2` and overrides a method `a(AppBarLayout, int)`. Those names don't say what the type or method is. Given the signature, an `AppBarLayout` plus an int offset, this is the offset-changed callback. The class only forwards the offset to `FastScroller.setOffset`. I'll switch it to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The body and the `@Override` stay exactly as they are, so behavior doesn't change.

Other files are getting the same treatment: `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultLauncher` and Glide types. This file should match that naming. Wherever this listener is registered on an `AppBarLayout`, the call probably has to use `addOnOffsetChangedListener` against the real type, and I still need to check that. The override annotation already makes the compiler check the signature. A small test can dispatch an offset and assert that the scroller gets the same value unchanged.